Several names in the course and download code say something other than what the thing holds or does. The fragment's receiver is called DownloadedReceiver, but it only shows error toasts. Its error code variable is called `ri`. `refreshPart` calls its last argument `size` when it is a position. The view holders call the display cap `subNum` or `layoutType`. The download info map puts finished downloads in a list called `downloadingInfos`. I want these names to match what they mean, with no change in behaviour, so the code is easier to read and less likely to be misused.

In TopicPartNestedListFragment the broadcast receiver is registered for "demo.service.downloading" in initViews and unregistered in onDestroyView, before ButterKnife.unbind. It reads an int "errorCode" extra that defaults to -1. It shows a toast only for NETWORK_ERROR, PROCESS_FAIL or INVALID_REQUEST, and any other code shows nothing. It never reacts to a finished download. So DownloadedReceiver misleads, and the local `ri` says nothing. I am renaming the class, the field and the local to DownloadErrorReceiver, downloadErrorReceiver and errorCode. The intent action string, the extra key, the toast text and the register and unregister order all stay as they are.

The third argument of `refreshPart` is passed straight to `adapter.refreshPartData`. I am calling it `position` because it is probably an index into the list rather than a count. That is worth a quick check in the adapter before I commit to the name. The same problem shows up elsewhere. In NewCourseViewHolder and HotCourseViewHolder the int argument caps the list through `subList(0, Math.min(n, size))` when it is positive, and shows everything when it is 0 or less. The HotCourseViewHolder javadoc already says "how many courses to show at most", so `maxCount` is the honest name. I am also renaming the single-argument overload's `hotCourse` to `newCourses`, because it lives in the new-courses holder.

In CCDownloadInfoMap, `getCcDownloadInfos` and `getDownloadedInfos` both build a list called `downloadingInfos`. The second one keeps only status 400 for the given courseId, so that list becomes `downloadedInfos`, and the first becomes `ccDownloadInfos`. In UserCourseActivity, `checkedIdlist` gets normal camel case.

I am choosing renames over reworking things like a named constant for status 400 or an enum for the error codes, to keep this change behaviour-neutral. All of these are private fields, locals, parameters or a private inner class, so callers should not need to change. The IDE rename should catch every reference. Tests don't need new logic, but I should keep the existing behaviour covered. The receiver should toast for each of the three codes and stay silent for -1 or an unknown code. The refresh methods should show at most maxCount items, all items when maxCount is 0 or less, and nothing new when given null in HotCourseViewHolder.